On the player screen, the transport buttons (previous, play, next, speed, play mode, record, cut, more) do nothing when tapped, because nothing routes their clicks to the screen's handler. They should respond. The screen also has to keep compiling now that the playlist-prepared callback delivers a read-only list of songs.

PlayActivity implements the click handler, but initView only attaches a listener to the CutSeekbar. As far as I can tell, none of the control views (play_pre, play, play_next, play_speed, play_mode, record, play_cut, more) ever gets `this` as its click listener. So taps never reach onClick. I could write eight separate findViewById/setOnClickListener calls. Instead I'll put the ids in a list and loop over it at the top of initView, where it is compact and easy to extend. Setting the listeners first means they are in place before the seekbar wiring. Each id has to exist in the layout, or findViewById returns null and crashes. I still need to check the layout, since I'm assuming all eight are present.

The PlayerCallback contract is moving to a read-only playlist. SimplePlayerCallBack now overrides onPlayListPrepared(songs: List<Song>), and PlayManager keeps its songs as a java List. PlayActivity's override must switch from MutableList<Song> to List<Song> to keep overriding the same method. The body stays empty. A test should tap each control and check that the matching onClick branch runs.